The weather callback in HomeFragment checks the AMap search result against a bare 1000. A reader has to know, or trust the comment, that this is the AMap success code. The check should say what it means by using the SDK's named success code, with no change in behaviour.

Today onWeatherLiveSearched in HomeFragment compares rCode to the literal 1000. When it matches and getLiveResult() is non-null, it sets tvWeather to the weather followed by the temperature and ℃. Otherwise it shows "未知". The number is meaningful only because of the comment above it. AMapException in com.amap.api.services.core provides CODE_AMAP_SUCCESS for exactly this purpose, so I am importing it and comparing against that constant. I am not adding a local constant, because the SDK already owns the value and a copy could drift from it. I am keeping the comment, updated to name the constant while still giving 1000, so the numeric meaning stays findable.

The same literal appears in SportFragment's weather callback, and PicturePreviewPagerAdapter checks a bare network type 11 that should be NetworkUtils.NETWORK_WIFI. Those should change together so the code is consistent. No path should change: a test should still show that code 1000 with a live result displays the formatted weather, and that any other code, or a null live result, shows "未知".